Attaching a photo to a home item is fragile. When the camera returns its own Uri, that Uri is ignored and the MediaStore row created before launching the camera is always looked up instead. Looking up a file path crashes when the provider has no data column or returns no row. Separately, the wake lock reference can carry over from an earlier display setting. The photo flow should use the Uri the camera actually returned, fall back gracefully, and never crash.

In the photo result handler, filemanagerstring already falls back to tmpImageUri when the camera gives no Uri. The comment says tmpImageUri is the MediaStore row passed to the camera as EXTRA_OUTPUT. Yet the code then calls getPath(tmpImageUri) unconditionally, so a Uri the camera does return is never used. I want to resolve filemanagerstring and pass null to updateImage when both Uris are null, not call getPath with null. updateImage probably needs a check that it tolerates a null path.

getPath uses getColumnIndexOrThrow, which throws IllegalArgumentException when MediaColumns.DATA is absent. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. I am not wrapping the call in a try/catch. I will switch to getColumnIndex, which returns -1 for a missing column, and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise the method returns null. The Javadoc then changes from "throws" to "returns null when there is no cursor, no row or no such column."

For the wake lock, the preference code creates a new lock only for values "1", "2" and "3". Any other value leaves wl unchanged. A lock from an earlier pass could then still be referenced and probably acquired or released later, even though the user chose no lock. Resetting wl to null before the decision makes the field match the current preference.

Tests should cover:
- getPath with a cursor that lacks the DATA column.
- getPath with an empty cursor.
- A camera result with and without a returned Uri.
- Switching the display preference to "0" and confirming wl is null.